Several methods in NotifyActivity use local variables whose names say nothing about what they hold. There is `des` and `final_` in the dialog layout code, `k1`, `p`, `s` and `res` in the junk-size text, `k2` for the running-app count, and `b2`/`b3` for the launcher builders. Anyone reading or reviewing this screen has to trace each value back to see whether it is a width, a count, a byte total or a string. Please rename these locals so each one describes what it is, with the comments updated to match. Nothing the user sees or any launch behavior should change.

Right now `layoutDialog` takes the screen width, subtracts 40 dp and stores the result in `des`. It then caps that at 371 dp through `final_` and uses it as the width of the `RelativeLayout.LayoutParams` for `dialogContainer`. `bindJunkView` picks a random integer `k1` from 20 to 39 and divides it by 10 into `p`. It multiplies `p` by 1024 twice to get a byte count `s`, formats that into `res`, and appends " MB " to make `junkSize`. The battery branch stores the running-app count in `k2` and shows 0 as 1. In the click handler the two battery cases each build a `HiboardLauncher.Builder` named `b2` or `b3`, with sub-types 1 and 2.

None of this is broken. The problem is only that the names hide the meaning. `k1` is really a count of tenths of a megabyte, `p` is megabytes, `s` is bytes and `res` is the formatted size. `des` is the available width and `final_` is the width the dialog ends up with. `k2` is the number of running apps. `b2` and `b3` are the builders for the "app" and "use" battery paths. The existing comment in `bindJunkView` even talks in terms of `k1`, so a reader has to keep that mapping in their head.

I'll rename these to `width`/`dialogWidth`, `tenths`/`megabytes`/`bytes`/`size`, `runningCount`, and `appBuilder`/`useBuilder`. The builder names follow the "app" and "use" labels already passed to `recordClick`. I considered going further, such as pulling the 40 dp and 371 dp values into constants, collapsing the ternary into `Math.min`, or merging the two-line `float megabytes; megabytes = ...`. I'm leaving all of that alone. Those changes touch the expressions themselves, and a pure rename is easier to review and has no chance of changing behavior. The comment in `bindJunkView` has to be rewritten with the new name, but its numbers stay as they are: 20..39 tenths gives 2.0..3.9 MiB, and 25 gives 2,621,440 bytes. The comments about the trailing space and the zero count stay unchanged.

A few details must survive the rename exactly. The comparison `(width) > maxWidth` keeps its strict inequality, so the chosen width is the same as before. The `(int)` cast of `megabytes * 1024 * 1024` still truncates. `UnitConverter.formatSize` still receives the same arguments: the byte value, 1 and 1048576. `junkSize` keeps the trailing space inside the highlighted span. The zero-to-one substitution for `runningCount` stays. Each builder keeps its sub-type and its "notify_dialog" source. Because both builder locals sit in cases of the same switch, they share one scope. The new names must stay distinct from each other and from any other locals declared in that switch, which `appBuilder` and `useBuilder` are.

All of these are method-local, so nothing outside this file refers to them. The only other thing to update is the comment text. The `this.junkSize` field keeps its name, and other code may read it, so it should not be touched.

A test should confirm behavior is identical. The junk tip text should still match a size from 2.0 to 3.9 followed by " MB ", and a seeded `Random` should give the same string as before. The dialog width should equal the screen width minus 40 dp, capped at 371 dp. A zero running count should show "1". The battery "app" and "use" clicks should still launch with sub-types 1 and 2. A compile check is probably enough to catch a name clash in the switch.